The adjust panel's callback names its integer value `threshold`, and the lookup-filter helper in the square view uses vague names (`checked`, `filter2`, `filter3`). These names mislead anyone reading the code about what each value means. The code should use clear, accurate names while behaving exactly as before.

In the square activity, `showAdjustView` registers a listener on `AdjustView` whose lambda takes `(filter, threshold, adjustMode)` and forwards them to `onAdjustChanged`. That method only submits `applyFilter(filter)` to `TaskRunner` and never reads the integer. The integer is probably the slider position, so calling it `threshold` is misleading, especially since `IconSource.getThreshold()` means something else nearby. I am renaming it to `progress` in both the lambda and the method signature. This is a local rename: the listener is a lambda matched by position, so `AdjustView`'s interface does not need to change.

In the same pass I am tidying `applyFilterRes` in `SquareView`. The parameter becomes `res`, and the two lookup filters become `smallFilter` and `lookupFilter`. The `getWidth() < 100` branch, the `getThreshold() / 100f` intensity, and the null and recycled-bitmap check all stay the same. No behaviour changes, so the only check is that it compiles and filters still apply as before.